Serializing `SignupOptionsDto` only works when the active encoder is the SQL-backed one. Its serializer casts the structure encoder to `AbstractSqlEncoder` to write the `enabled` flag and the `plans` list. With any other encoder, such as a JSON format or a test encoder, it fails with a ClassCastException. The serializer should work with any encoder and keep its current output: `false`, `null` and empty-list defaults are still omitted unless defaults are requested. The same problem affects the sibling DTO serializers, and they should all be fixed the same way.

The generated serializer for `SignupOptionsDto` calls `encoder.beginStructure(serialDescriptor)` and holds the result as a `StructureEncoder`. For element 0 (`enabled`) and element 2 (`plans`) it then casts that value to `AbstractSqlEncoder` and calls `writeBooleanElement` and `writeSerializableElement`. The comment above the `enabled` write already says what goes wrong: any encoder that is not an `AbstractSqlEncoder` throws ClassCastException there. On the decode side, the local is typed as `StructuredDecoder`. That name is unclear, and it does not match the library's `CompositeDecoder` type that `beginStructure` deals in.

I don't want to add more `instanceof` checks and per-encoder branches at each write. Instead, I'll wrap whatever `beginStructure` returns in a single `StreamingEncoder` and route every element write through it. The casts then target the type we just built, so they cannot fail whatever encoder is underneath. This only holds up if `StreamingEncoder` forwards `shouldEncodeElementDefault`, `encodeNullableElement`, `writeBooleanElement`, `writeSerializableElement` and `endStructure` to the wrapped composite. I still need to check that it does this for every method these serializers use. For decoding, I'll type the local as `kotlinx.serialization.encoding.CompositeDecoder` and leave the read loop alone.

The default-omission conditions must stay exactly as they are. `enabled` is written when defaults are requested or it is true. `reseller` is written when it is non-null. `plans` is written when it is not `EmptyList.INSTANCE`. The null-string checks stay too. An omitted key must still decode back to `false`, `null` or an empty list. The ClassCastException remarks in the comments will be out of date afterwards, so they probably need rewording. The same change has to go into `ActionInfoDto`, `MySubscriptionDto`, `PayResultDto`, `CorrectionActionDto` and the other DTO serializers. `ActionInfoDto` also calls the unclear `a(...)` instead of `beginStructure`, and that should be fixed at the same time.

Tests should serialize `SignupOptionsDto` through an encoder that is not SQL-backed and confirm nothing throws. They should check that an all-defaults instance encodes with no elements when defaults are off, and with every element when defaults are on. A round trip with `enabled` true, a non-empty `plans` list and a reseller should come back equal to the original.